OfflineLoader still carries redundant casts left over from pre-generics Java, where elements taken from typed collections are cast to the type the collection already declares. They add noise and IDE warnings. The loader should read cleanly with no change in behaviour.

In the download loop, OfflineLoader casts downloadList.get(i) to LoadTask before reading the site, offset and weight. In the node-parsing loop it casts iter.next() to String, even though the iterator is declared as Iterator<String>. The String cast is plainly redundant. The LoadTask cast is only redundant if downloadList is declared with LoadTask as its element type, which I need to confirm. If it is a raw or wider-typed list, dropping the cast would not compile. This is the same pre-generics cleanup I'm doing in DataService, where an Integer cast and intValue() call become plain unboxing, and it fits the readability pass there and in LocalPush.

I'm removing the casts rather than suppressing the warnings. Suppression keeps the noise in place and hides real unchecked cases. Behaviour should stay the same, because with correctly typed collections these casts can never fail. The compiler is the real check here. Beyond that, the existing offline-loading flow should still iterate tasks and parse node IDs and image counts as it does now, and no new test is needed.